This file still imports AppConfig and the netprotocol data classes (NdDataConst, NdSearchFilterData, NdStyleFormData) from the old com.nd package names. Those classes now live under com.baidu. Until the imports point at the new packages, the file cannot build against them.

The file pulls AppConfig from com.nd.android.pandareader and NdDataConst, NdSearchFilterData and NdStyleFormData from com.nd.netprotocol. Other classes around it already import these types from com.baidu.netprotocol and com.baidu.shucheng91. So this file is referencing types the rest of the code no longer uses, and the two sets probably do not line up. The fix is to switch these four imports to com.baidu.shucheng91.AppConfig and com.baidu.netprotocol.*. I am not adding wildcard imports or aliases.

The other com.nd.android.pandareader imports, such as ApplicationInit, R, StatusBarUtil, the style views and LogUtil, stay as they are. They have not moved in this step. Sibling files get the same treatment: some swap com.nd.netprotocol for com.baidu.netprotocol, and others replace the odd $ nested-class imports with dotted ones. Some siblings still import NdDataHelper and BaseNdData from com.nd.netprotocol. I need to check those still resolve. A parser test for NdSearchFilterData under com.baidu.netprotocol should pin down the filters and choices it reads, its tooltip and result state, and the case where an empty body leaves no filters.